The product detail dialog file still imports CustomizedCertificateInfo even though it no longer uses that model. The unused import produces compiler or lint warnings and hides the file's real dependencies. It should be dropped so the file's imports match what it actually uses.

This file is a dialog built on BaseBindingDialogFragment with ProductDetailBinding and RingDetailsViewModel. It imports several ring-details adapters plus the data class CustomizedCertificateInfo from the model.data package. My understanding is that the certificate-related handling now goes through the adapters, such as CustomizedSelectedCertificateOfInstitutionAdapter, or through the view model. If so, nothing in this file still refers to CustomizedCertificateInfo by name, and the import is dead weight that Kotlin flags as unused.

The fix is to delete that one import and leave the other imports as they are. Before I do, I need to search the file for any remaining use of CustomizedCertificateInfo, including type annotations, casts and lambda parameter types. If one exists, the build would fail. I should not assume the class itself is unused elsewhere in the project. No behavior changes, so a test would only confirm that the module still compiles and the dialog still inflates.